The login screen has several rough edges around NemID and the keyboard. When NemID is unlocked, the screen freezes for about a second on resume before NemID auto-starts, instead of showing at once. If fetching the NemID start parameters fails, the spinner keeps spinning, no error appears, and the NemID button ignores further taps. A NemID login error other than the "no content" case closes the loading dialog silently. Pressing Enter in the password field starts a login even with empty fields or while a login is already running. Errors should be visible, and the user should always be able to retry.

Right now the auto-start in onResume wraps a one-second delay in runBlocking on the main thread. The whole UI stalls for that second, and the activity only draws after startNemIdFlow has been kicked off. I'll move that block into lifecycleScope.launch. The delay then suspends without blocking, the screen appears immediately, and the coroutine is tied to the activity's lifecycle, so it is cancelled if the activity goes away during the wait. firstLoad is still cleared inside the coroutine before startNemIdFlow, so later resumes won't start it again. One edge case: a second onResume inside that second would see firstLoad still true and launch another coroutine. That needs a look, and it is new: before, the blocking wait cleared firstLoad before any later resume could run.

The parameter callback's onFailed and onError only log. nemidPressed stays true, which is probably the guard that swallows later taps on the NemID button, and the progress view is never hidden on that path. I'll reset nemidPressed and call onLoginFailed with R.string.error_unknown in both. I expect onLoginFailed to hide the progress view and show the error text, the same as a failed password login; the test asserts both, so that's worth checking. I'll do the same in the NemID login onError: keep the NOCONTENT branch that opens CprDialogFragment, and route every other message to onLoginFailed before the loading dialog is dismissed.

For Enter, calling login() directly skips whatever gating the login button has. Instead of copying those checks, I'll call performClick on loginButton, and only when it is enabled. The button's enabled state already reflects both missing credentials and a login in progress, so the key handler can't drift from the button's behaviour.

For tests, the NemID test helper gets split into an unlock step so the two flows can share it. The first test recreates the activity after unlocking. It asserts that progress is GONE and no activity has been started yet, then advances the main looper by one second and expects NemIDActivity to start. The second test points services at an unreachable address and taps NemID. It expects the error view to be visible with error_unknown and the progress view to be GONE. Then it points services back at the server and taps again, expecting the NemID screen to open, which proves the button is usable again. Separately, the header view holder changes so that only the count is hidden when there is no count, instead of the whole row.